Our Robolectric UI tests skip the app's real entry point. Each one builds MainActivity, ManagerMainActivity or BindAccountActivity directly, so the welcome screen's routing by the cached identity is never exercised. Tests should start the app the way a user does, from the welcome screen, and then work with whatever screen it opens. Several test helpers also carry identical copies of the code that follows a started activity, and these should be shared.

Today the seeded-login helpers in TestServer (loginSeller, loginManager) save the current identity, for example "manager_identity" with clearSellerInfo. The tests then bypass WelcomeActivity completely by calling Robolectric.buildActivity on the main screen they expect to land on. If WelcomeActivity's routing picks the wrong home screen for that identity, no test notices. Job9Home and Job10Ui also each keep their own next(Activity) helper. Both read shadowOf(from).getNextStartedActivity(), resolve the component class by name, and set it up with the intent.

I want one generic launch() in TestServer that builds WelcomeActivity, sets it up, and hands it to a shared next(). That returns whichever activity Welcome started, typed by the caller through an unchecked cast. next() moves into TestServer so the duplicates can go. An unknown class name becomes an IllegalStateException. If Welcome starts nothing, getNextStartedActivity gives null and the test fails there with an NPE. That is acceptable, but Welcome probably has to start its target synchronously during setup, which I still need to check. Callers such as OrderFragmentTest, SeckGoodsActivityTest, WebContentActivityTest, ManagerGrid and Job10Ui switch to launch(). ShopDetailActivityTest reaches the bind-account screen through the Home grid entry "账户设置". The existing assertions then pin down that a seeded seller lands on MainActivity and a manager on the manager grid.